Two bot component classes in the aaa.util.bot area import many types they no longer use: robocode event classes, AWT graphics and input event types, and Component$. This clutters the files and sets off unused-import warnings. The files should import only what they actually use, with behaviour unchanged.

This component file imports Component$, StatusEvent, Graphics2D, the AWT KeyEvent, MouseEvent and MouseWheelEvent, and a long list of robocode events: BattleEndedEvent, BulletHitBulletEvent, BulletHitEvent, BulletMissedEvent, DeathEvent, HitByBulletEvent, HitRobotEvent, HitWallEvent, RobotDeathEvent, RoundEndedEvent, SkippedTurnEvent and WinEvent. These probably date from handler overrides that have since been dropped, probably in favour of defaults on Component. The body now appears to need only $, DebugLog, Bot, Component, ScanEvent, Point, U, NotNull and Utils. Before deleting each import I still need to check that the name really is unused in the file, including in javadoc links.

The sibling component gets the same treatment. It keeps StatusEvent, Graphics2D and the bullet events, which it still uses, and drops ScanEvent and the input and lifecycle events. This is import cleanup only, so behaviour does not change. The real test is a clean compile with no unresolved symbols, plus the existing tests still passing.